Drawing a rectangle with the annotation toolbar's rectangle button should leave the toolbar matching the tool in use. When the shape is finished the tool goes back to pan, but the button is not reliably unchecked. The toolbar then suggests a tool is still active.

Today the listener that ToolbarController registers on the ToolManager only acts when the new tool is PAN. It posts a ToolModeEvent so SmartPenObserver can reopen the smart pen. Then, if the manager still reports PAN, it calls select(c, ToolbarItem.EMPTY). Nothing mirrors the other tool changes back to the toolbar. Judging by the symptom, that direct select probably does not clear the checked state of the menu item, though I still need to confirm why.

My plan is to publish every tool change as an event on a LiveData, so the selected button follows the ToolManager. A separate observer is registered next to SmartPenObserver and does the work, and selectToolbar maps an unknown id or -1 to EMPTY. One edge case matters. If an observer switches to another tool while handling the PAN event, the PAN change is stale, so I return early when getTool() is no longer that tool. I will test a rectangle tap (8003), check that the button is checked, drag, then assert the mode is PAN and the item is unchecked.